The saved-maps list in the "my collected maps" screen shows the same maps more than once whenever the data reloads while the fragment is alive. Each load should leave the list holding exactly the current collected maps, with no leftovers from an earlier load.

Right now the load path walks mapItems from last to first and appends each item to the static collectedMaps list. Nothing empties that list beforehand. The old comment says as much: only onDestroy clears it. If the load runs a second time before the fragment is destroyed, the new rows pile on top of the old ones and every map appears twice or more. Because the list is static, stale entries can also probably outlive one instance, if onDestroy is skipped or delayed.

The fix is to clear collectedMaps once, right after the try/catch that builds mapItems and before the emptiness check. Clearing in that spot also empties the list when mapItems turns out empty, so removed maps really disappear. I am keeping the clear in onDestroy and changing the comment to describe both places.

A test should run the load twice and check that collectedMaps.size() equals mapItems.size(), with the reversed order and the stateid adjustments unchanged.